Tapping the departure or return date field on the select-dates screen shows the calendar popup too early or more than once. Its dismiss handling can miss the first dismissal or leave a stacked duplicate. Each tap should open exactly one calendar, with dismissal handled reliably.

In both the departure and return click handlers of OtnSelectDatesFragment, calendarPopup.show(getContext(), null) runs right after the popup is configured (setClearable, setMinDate), and only then is the OnDismissListener attached. If the popup is dismissed before the listener is in place, that dismissal never reaches our handler. And if the handler shows the popup again later, which I suspect it does, the user gets two stacked calendars. I need to confirm that each handler still has a show call after its listeners are set, because without one, dropping these calls would stop the calendar from appearing at all.

The fix is to delete these early show calls rather than move the listener setup above them, so each handler configures everything first and shows the popup once. A test should check that one tap opens exactly one calendar, and that dismissing it, including after clearing a date, runs the dismiss logic for both departure and return.